On the Mine screen, coming back to the page (for example after a configuration change or navigating back) can replay the last mood-note save result or error. A success toast shows again, or the dialog gets dismissed, for something that already happened. Each save result and each error should be delivered once, to the view that is active when it happens.

Today MineViewModel exposes userInfo and errorData as plain MutableLiveData. LiveData is sticky, so a new view observer immediately gets the last value. MineFragment works around this with a one-element boolean array per observer. It checks getValue() != null when observing starts and skips the first callback. That hack is duplicated for both streams and fragile. It relies on the stale value being the first thing delivered, and it lives in the fragment rather than in the data type. These streams are one-shot events, so I'll make the field and getter types MutableNoStickyLiveData from the project's common package. The fragment can then subscribe through its observeEvent and drop both skip flags.

Any other callers of getUserInfo or getErrorData probably still expect MutableLiveData and need a check. A test should pin down three things. An observer attached after a value is set gets nothing. Each new emission reaches the current observer exactly once. A recreated view neither shows a second toast nor dismisses the dialog again.